The abstract binding class RecyclerTitleBinding in app.binding has no static way to create itself. Callers cannot inflate its layout or bind an existing view without going through DataBindingUtil directly. It should offer the usual inflate and bind entry points that data-binding classes normally have. The same applies to the sibling binding classes.

Today RecyclerTitleBinding only holds its recyclerView and titleView fields and a constructor that passes the binding component and root to ViewDataBinding with zero local field count. Nothing ties the class to a layout resource, so a fragment or adapter has to reach for DataBindingUtil and cast the result itself. I want the standard trio: inflate with an inflater, parent and attachToRoot; inflate with just an inflater, which means null parent and no attach; and bind on an existing View. All three go through the default component from DataBindingUtil. I use inflateInternal with an explicit type argument, and a cast on ViewDataBinding.bind, so callers get the concrete type back. This matches the other binding classes getting the same treatment, such as ItemBindingBase and EmptyStateBindingBase.

The layout these factories point at is R.layout.view_pager_indicator. That name does not obviously match a recycler-with-title view, so I need to confirm the layout's generated binding really is this class before I rely on it. bind will fail at runtime if the view's tag does not match that layout. This step needs new imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, DataBindingUtil and the app's R class. A test should inflate through both overloads and bind a view inflated from that layout. It should check that recyclerView and titleView come back non-null.